Adding a labour line on a job's billing tab has no end-to-end coverage today. Only the existing parts tests exercise the editor, so nothing guards the labour path. I want a test that walks a new labour line through the whole flow. It should check that a line with no name is refused, that an empty amount can't be saved, and that the amount is capped at two decimals. It should also check that the editor shows the right price, quantity and taxed total, and that the tab total updates. Finally it should check that the line reaches the server with the right fields.

The existing tests in PartsTest already drive the part editor for real. They open billing with DetailsSteps.openBilling, tap the fab and follow the dialog into DetailsPartEditActivity_. They run child editors through editField and check what reaches the fake server, for example taxRateId on the sent part. Labour lines go through the same editor, reached through the add_labor entry in the dialog. Nothing asserts how that path validates or what it sends, so a regression in the labour defaults or the validation would go unnoticed.

I'm adding one test that follows a user adding a labour line, reusing the helpers the file already has rather than stubbing the editor's result. I drive it through the real child editors so the validation rules are exercised where they actually live. The name rule comes first. Pressing save with no name should show details_part_error under name_item and leave the editor open. Then comes the amount editor. With an empty amount the save button should be hidden. Typing "12.345" should come back as "12.34", which pins the two-decimal cap. "60" should make save visible again.

Once the amount is saved, the editor should show "$60.00" for the price and "1.00" for the quantity. That quantity is the default hour, which I don't set. The line total should be "$66.00", meaning 10% GST is applied as the default rate. Saving should finish the editor.

The asynchronous checks use waitFor. The tab should show a "Pipe inspection" row and the new total "$327.12". That number comes from the fixture job 1002's existing lines plus this one, so it is tied to the fixture data and needs a look if that data changes. The server should end up with three parts. The new one should have type 2 for labour and taxRateId 1. Its priceWithDiscountExTax should equal 60, compared as BigDecimal so that "60" and "60.00" both match. No production code changes here; this is purely coverage.